The generated Dagger component for the application imports its activity builders from a bare `builders` package and returns a `RetainedComponentBuilder`. These don't line up with the Hilt library's own builder interfaces. The component should use Hilt's real `dagger.hilt.android.internal.builders` types so the subcomponent bindings resolve and the component wiring compiles.

Right now `DaggerAppComponent` imports `ActivityComponentBuilder` and `RetainedComponentBuilder` from a package just called `builders`. Its `withSavedStateHandleHolder` override is declared to return `RetainedComponentBuilder`. The method being overridden belongs to Hilt's retained-component builder contract. So the override's return type has to be Hilt's `ActivityRetainedComponentBuilder`, or a subtype of it. `HiltComponents` is also moving its subcomponent markers and Builders onto Hilt's real types, such as `dagger.hilt.android.internal.builders.FragmentComponentBuilder`. If this file kept the local names, the two sides would disagree about which builder type is bound.

I'll switch both imports to `dagger.hilt.android.internal.builders` and change the return type. I'm not going to write an adapter that maps the local builders onto the Hilt ones, because that just adds a second name for the same contract. The method body stays the same: a null check via `getClass()`, then storing the holder.

The managers `ComponentManager` is losing its `getPresenterHolder` forwarder to `getSavedStateHandleHolder`, so I still need to check whether anything calls it. The old `builders` package probably has other users I haven't found yet. The real test is that the component graph compiles, and that passing null to `withSavedStateHandleHolder` still throws NullPointerException.